The payment option icons are not appearing in the intended row. The layout listener clears and fills a container named iconsContainer, but the icons should go into the payment methods row of the fragment's binding. Point the listener at that row so the icons actually show up.

IconRowLayoutListener builds one PaymentOptionIconView for each entry in iconResIds. Each view gets wrap_content in both dimensions and a weight of 1, so spare width is split evenly. Before adding them, the listener empties the target container, and it reads fragment.binding!! both before the loop and on each pass. Right now the target is binding.iconsContainer. The payment icons belong in llPaymentMethods, so the row users look at stays empty, or the icons land in the wrong place.

The fix is to clear llPaymentMethods and add each view to it, and nothing else. The repeated binding reads, the layout params and the HashSet iteration order described in the comment all stay as they are. I still need to check that llPaymentMethods is a LinearLayout, since the weighted params depend on that. I also need to check whether anything else uses iconsContainer, and whether that view should now be removed from the layout. A test should check that after the listener fires, llPaymentMethods holds exactly one child per icon ID, and that running it twice does not duplicate them.